Adapters all over the app inflate their row layouts through a helper with the unclear name `android.support.v4.media.a_2.h`. Readers cannot tell from the call site what it does. The helper should have a descriptive name, so that view-holder creation code is easier to read and maintain.

In `TrendingHolder.onCreateViewHolder`, all three branches inflate their layouts through `a_2.h(parent, layoutId, parent, false, "inflate(...)")`. Two of them use `R.layout.item_loading` for `LoadingViewHolder`, and one uses `R.layout.item_trending_news_finance` for `TrendingNewsViewHolder`. The arguments show what the helper is for: it inflates a layout against the parent, does not attach it, and probably checks the result against the "inflate(...)" label. The name `a_2.h` tells a reader none of that. I want to rename the helper to `MediaBundleBuilder.inflate` and keep its signature and behaviour exactly as they are.

I could replace each call with a direct `LayoutInflater` call. But that would change many call sites in different ways and risk dropping the null check. A rename touches only names and keeps every argument. The rename has to reach every adapter that uses the helper: `DoubtsAdapter`, `ShortsAdapter`, `GridAdapter` and others. Any caller that is missed will not compile, so a clean build pins this down. It is also worth a quick check that each view type still inflates the same layout as before.